In the add-teacher list, typing a teacher's name or introduction in one row can overwrite other teachers' data. This shows up once rows scroll or get rebound. Each time a row is bound, it gains another text listener and keeps the ones from earlier binds. Edits then reach stale teacher items, and the change callback fires several times. Each row's fields should update only the teacher currently shown in that row, and each edit should notify once.

Today `convert` calls `textChanged` for `et_teacher_name` and for `et_introduction`. Each of those calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item` and `helper`. Nothing ever removes those watchers. When a view holder is recycled, or the same row is rebound, the old watchers stay attached. Typing then writes the trimmed text into every item the view was ever bound to, and calls `textChangedListener.onTextChanged` once per watcher. Programmatic `setText` during binding, if any, would also fire the stale watchers. That is probably how the data gets corrupted without any typing.

My fix is to keep the watcher on the EditText itself with `setTag`, and to remove the stored one at the start of `convert` before setting text or attaching a new one. The removal has to come first so that any text set during binding does not reach the old item. I key the tag with an existing view id, `R.id.et_teacher_name`, so no new resource is needed. Using the same key on both EditTexts is fine because each view has its own tags. Another option is to keep watcher state in a field on the holder, but BaseViewHolder has no such field. A test should rebind one holder to two different items, type once, and check that only the second item changes and the callback fires exactly once.